The contacts adapters load avatars through framework classes named c_2 and a_2 and call opaque methods like a() and d(). The code is hard to read, and it will break once the framework exposes only its real API. Image loading should use the framework's named image loader and app component, with avatar display behaving exactly as it does now.

Right now ServiceTeamAdapter, and the sibling adapters like SelectContactAdapter, ManagerListAdapter and PassportPhotoAdapter, get the loader with a_2.b(mContext).d() into a c_2 variable. They then call a(mContext, config) with an ImageConfigImpl built from the fixed URL and the image view, and all but PassportPhotoAdapter also set circle crop and a default drawable. These names are unclear, and other code in the project, such as SwglLiuChengActivity with its com.jess.arms.d.a_2.a and a_2 AppComponent, uses the same kind of references. I will switch to ImageLoader, ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and loadImage(context, config). This keeps each call site as a one-to-one substitution rather than adding a helper, so the diff stays mechanical and easy to review.

The builder calls, the empty-URL branch and the "400" mobile prefix fallback stay untouched. That includes the existing setImageWidth call that is passed a drawable. The other adapters and activities have to change in step, and any remaining reference to the old names still needs a search. A test should check that a non-empty avatar still triggers loadImage with a circle-cropped config, and that the empty-avatar path still picks a local icon.